The presenter that lets users correct suggested scanned passport values is hard to read and maintain. Its reactive types, subscribe calls and error logging appear under short, unclear names such as e_2, .b(...), .a(...) and j.a.b_2.b(b.b.a.a.c_2.a(error)). Sibling presenters for scan results, general questions and GDPR are moving to the standard RxJava 2 types and Timber logging, and the form-value and scheduler helpers they share are being renamed. This presenter needs the same treatment so it builds against those helpers and reads like its siblings. User-visible behaviour must stay exactly as it is.

Right now the presenter holds a `reloadListener` typed as `e_2<CorrectionSavedEvent>`. It calls `applySuggestions()` and is kept in a field so the instance registered in attach is the same one unregistered in onDetach. `restoreFromScanResult()` reads five scan-result keys through `FormUtils.getValue` and pushes each value to its field view only when both the view and the value are non-null. On resume it subscribes to toolbar clicks with `.b(...)`. Button 2 navigates back. Button 5 runs only with a non-null model: it calls `updateModel()`, then `submitService.fetchForm(getModel()).a(Schedulers.applySchedulers()).a(...)`. Success calls `screen.onNextClicked()`, and errors go through `j.a.b_2.b(b.b.a.a.c_2.a(error))`. The view interface exposes `getSubmitEvents()` as `e.a.e_2<Singleton>`, and its emissions also trigger `applySuggestions()`.

I need to change this for two reasons. First, none of those names say what they are, so reading the flow means guessing. Second, the neighbouring presenters are switching to `io.reactivex` types, to `FormUtils.readFieldValue` and to a Single-oriented `Schedulers.singleDefault()`. This file shares those helpers, so if it stays as it is it probably stops compiling once the helpers change. The sibling changes give me the target style, so I'll match it rather than invent my own.

The mapping is one-to-one. The listener is a lambda that takes an event and returns nothing, so it becomes `Consumer<CorrectionSavedEvent>`. The view's submit stream becomes `Flowable<Singleton>`, the same type `GeneralQuestionsFormPresenter` uses for `getSaveRequests()`. Every `.b(handler)` becomes `subscribe(handler)`. The chained `.a(transformer).a(success, error)` becomes `compose(Schedulers.singleDefault()).subscribe(success, error)`. Error logging becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(error))`, matching the other presenters. I could add thin aliases or wrappers so the old call sites keep compiling, but that would keep the unclear names alive and differ from the siblings, so I'm not doing it.

Behaviour must not drift. `reloadListener` stays a final field so register and unregister still see the same instance. I still need to check that the method registering `CorrectionSavedEvent` listeners accepts a `Consumer`. `fetchForm` must return a `Single` for `singleDefault()` to compose, which is probably true given the sibling usage, but I'll confirm it. The null guards in `restoreFromScanResult()` stay as they are. Button 5 stays a no-op when the model is null. A failed submit still only logs and does not navigate. The toolbar subscription stays under `addPausedDisposable` and the submit-event subscription under `addDisposable`, so their lifetimes don't change.

Other files have to move with this one. Every implementation of `ScanSuggestCorrectionView` must return a `Flowable<Singleton>` from `getSubmitEvents()`. The listener registry for `CorrectionSavedEvent` needs a look. `FormUtils` and `Schedulers` carry the renamed helpers. The Timber and rxjava2debug dependencies are probably already on the classpath because the sibling presenters import them, but the build setup still needs checking.

Tests should pin down the following:
- `restoreFromScanResult()` sets only the non-null values, each on its matching field view.
- Button 2 calls `navigateBack()`.
- Button 5 with a null model does nothing.
- Button 5 with a model calls `updateModel()` before `fetchForm`, and calls `onNextClicked()` on success but not on error.
- An emission from `getSubmitEvents()` triggers `applySuggestions()`.
- The listener unregistered on detach is the same instance that was registered on attach.